The list adapter that every order-tab fragment uses is named `OdrderAdapter`, a misspelling of "Order". Each fragment also carries it as a field named `odrderAdapter`. This fragment and its siblings for the other order states all repeat the typo. Searching for the order adapter doesn't find it, new code copies the wrong spelling, and it looks careless. The class should be called `OrderAdapter` and every fragment's field `orderAdapter`. Behaviour must not change: loading, paging, clearing on refresh, the empty-list hint, and removing an order after a successful confirm or reject should all work exactly as before.

In this fragment the typo shows up in a fixed set of places. There is an import of `com.zaldelio.dianxesj.adapter.OdrderAdapter` and a private field `odrderAdapter`. The field is built in the view setup as `new OdrderAdapter(getActivity(), null, handler)` and handed to the pull-to-refresh list. In the data task's post-processing the adapter is cleared when `isClear` is set, gets `addAll(orders)`, and drives the `tvMl` empty hint through `isEmpty()`. In the two result branches, one for confirm-shipment and one for reject, the adapter removes `mOrder` after the response data equals "True". Nothing is wrong functionally. The only problem is the misspelled name.

I'm doing a straight rename of the class and the field, not something like a type alias or a wrapper subclass. Java has no aliases, and a subclass would leave two names for the same thing, which is the confusion I'm trying to remove. Since the class name changes, the adapter's source file has to be renamed along with it. Every importer has to switch in the same change, or the build breaks. Besides this fragment, that includes `YpsFragment`, `YjjFragment`, `DfhFragment` and `PszFragment`. Other users may exist, so I still need to search the whole project for "Odrder", including layouts, comments and any reflection or proguard entries. Changing the field name is optional for compilation, but I'm doing it everywhere so the fragments stay consistent.

Behaviour has to stay identical. That means same constructor arguments, same call order of `clear`, `addAll` and `isEmpty`, and the same removal logic. I'm leaving the existing oddities as they are, such as the duplicated toast text and `JsonUtil.paresOrder`, because fixing them would widen a rename into unrelated changes.

No new tests are needed beyond a full compile. If there are tests, I'd check that each fragment still sets an adapter of the renamed class on its list. I'd also check that a successful confirm or reject drops the order from both `orders` and the adapter. A final grep should turn up no remaining occurrences of the old spelling.